ResumeOnException still relies on the project's own PendingContinuation and UnitResult types, while its neighbours now use the real Kotlin runtime types. It should resume a standard kotlin.coroutines.Continuation with kotlin.Unit, so that callers can pass ordinary continuations without adapters.

Right now ResumeOnException holds a PendingContinuation. When invoked, it casts the argument to Throwable, ignores it, and calls resumeWith with UnitResult.INSTANCE. It then returns that same object. The comment already says the cause never matters, even when it is null. The problem is the types. Nearby code is moving to the Kotlin library: SleepCoroutine now calls ResultKt.throwOnFailure, and the lazy classes now implement kotlin.Lazy and compare against UNINITIALIZED_VALUE.INSTANCE. This class keeps a private continuation and a private Unit that no real coroutine machinery recognises.

I could keep PendingContinuation and bridge it to Continuation. It is simpler to type both the field and the constructor parameter as kotlin.coroutines.Continuation and pass Unit.INSTANCE directly, keeping the behaviour as it is. Callers that build a ResumeOnException with a PendingContinuation probably need a look. A test should confirm that a non-null throwable and a null both lead to one resumeWith(Unit.INSTANCE), and that the same Unit.INSTANCE is returned.